The config screens report failures by passing bare numbers to ErrorHelper.getError: 20003 when fetching a device config fails and 20004 when saving one fails. These literals are copied into many handlers across the tele-config list, channel config, record plan and editor fragments. A reader cannot tell what they mean, and a typo would silently show the wrong message. I want these failure codes referenced by meaningful names owned by the error helper. Every toast must keep exactly the text and behaviour users see today, so the change is a readability and maintenance cleanup only.

In TeleConfigListFragment, each config callback checks the result code in the same way. When the result is nonzero and equals -2147483623, some handlers toast ErrorHelper.getError(result, ...). Others prepend the common_msg_no_permission string to the generic message. Every other failure toasts ErrorHelper.getError(20003, getActivity()). The value 20003 appears roughly a dozen times in this file. Its only explanation is a comment calling it "the generic code 20003". ChannelConfigFragment, RecordPlanConfigFragment and EditorFragment.onSaved use the same pattern, and onSaved uses 20004 for save failures.

The number itself is not wrong. The trouble is that it is a magic value, repeated in every handler. Nothing ties 20003 to "could not get config" or 20004 to "could not set config" except the reader's memory. A single mistyped digit would still compile and would show a different, probably confusing, message. I want these meanings to live next to the lookup that turns them into text. The natural place is named constants on ErrorHelper: GET_CONFIG_ERROR for 20003 and SET_CONFIG_ERROR for 20004. Call sites then say what they mean. I still need to check whether ErrorHelper already defines these, and if not, add them as public static final ints. A compile-time int constant inlines to the same value, so getError receives exactly what it did before.

I considered adding small helpers such as a showGetConfigError() on BaseFragment, which would shrink the repeated if/else blocks. That changes structure in many handlers. Several of them differ subtly: some hide the progress dialog inside the branch, some return early, some null out the config and fall through to open a screen. Folding them together risks changing behaviour. Replacing the literal with a constant keeps every control path exactly as it is. I also leave the -2147483623 checks alone for now. Naming that code is a separate question, and some handlers pass it through to getError as the real result anyway.

I should update the comments that mention the raw number. The TeleConfigListFragment comment about the generic code should refer to GET_CONFIG_ERROR. The EditorFragment.onSaved javadoc should say SET_CONFIG_ERROR unless the result is -2147483623. The rest of the wording can stay. Beyond the four fragments I know about, I should search the project for other getError(20003 and getError(20004 call sites, and for places that compare against these numbers, so that no stray literals remain. Any other ErrorHelper mapping keyed on 20003/20004 should probably use the constants too, so the definition and the lookup cannot drift apart.

The main edge case is the value itself. GET_CONFIG_ERROR must equal 20003 and SET_CONFIG_ERROR must equal 20004 exactly. Otherwise getError would resolve to a different string, or to none. The constants also need to be plain int, not Integer or long, so the existing getError(int, Context) overload is chosen. The no-permission branches concatenate the generic text after the permission string. They keep the same output as long as the constant resolves to the same message.

A test should pin down that ErrorHelper.GET_CONFIG_ERROR is 20003 and SET_CONFIG_ERROR is 20004. It should also check that getError for each constant returns the same localized text as getError for the old literal. If fragment-level tests exist, one failure path should still show the generic config-fetch message. A -2147483623 result should still show the specific or permission-prefixed message.